The log-packages screen's view model still depends on interactors in the old presentation.base package. The interactors are moving into the log_packages domain package, which the new packages fragment and the settings dialog also use, so the view model has to follow. Separately, it uses the deprecated static Transformations.map, which should go.

LogPackageViewModel imports LogDeliveryInteractor and LogPackageInteractor from presentation.base. The interactor classes now live in log_packages.domain. LogPackagesFragment already builds the view model by passing interactors from that package, so the view model's imports must point there or the types won't line up. I change only the two import lines. Whether the presentation.base versions still exist, and who else uses them, needs a separate check.

While I'm here I replace Transformations.map(logPackageList) with the Kotlin extension logPackageList.map from androidx.lifecycle. The static form is deprecated in newer lifecycle versions. The extension does the same thing: `empty` still derives from isListEmpty on every list emission, and a null or empty list still goes through isListEmpty unchanged. I should confirm the lifecycle dependency version exposes that extension.

A test should check three things. The fragment constructs the view model with the domain interactors. `empty` stays true for an empty list and false for a non-empty one. The stub's visibility follows `empty`.